The feedback screen's reactive code refers to RxJava types through unclear package names (`i`, `i.i`, `i.a.b`, `i.l`), scheduler calls `e()` and `a()`, and a subscriber callback `O_()`. These do not match the RxJava and RxAndroid API the app depends on. The screen should use the library's real names so it resolves against that API, consistent with the other screens.

Today FeedBackFragment imports Subscriber, Subscription, Schedulers, AndroidSchedulers and CompositeSubscription from packages with unclear names. The email request subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.a()`. Both anonymous subscribers, the one on `sendEmail` and the one passed to `NetworkModule.subscribeToEvents`, override `O_()` as their completion callback. I am pointing the imports at rx, rx.schedulers, rx.android.schedulers and rx.subscriptions. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The completion override becomes `onCompleted()`, the method RxJava's Subscriber actually declares. The same renaming is happening in the order summary, car info dialog, cash banner and splash screens, so the whole app ends up on one API.

I am keeping this to names only. The chained operator calls `.a(...)`, `.d(...)` and `.b(...)` stay as they are. The other screens leave theirs alone too, so they probably need a separate pass and a check that they still resolve. Threading must not change: the request still runs on the IO scheduler and delivers on the main thread. A test should confirm that the fragment compiles against RxJava, that `onCompleted` is invoked for both subscribers, and that the email response arrives on the main thread.